The meter recharge screen misbehaves in several ways. If the clear command is missing from the intent, the screen crashes. If the clear command is empty, the recharge never starts. Several 3-second waits freeze the UI, and so does the loop that waits for Bluetooth to turn on. Rescans go on for as long as the progress timer runs. The timer keeps running after the screen closes. The stored "pending recharge" entries are shared across all meters. Denying the location permission in a way that returns no results crashes the screen. The screen should run the recharge reliably without freezing, and track pending recharges separately for each meter.

In the rechargeCmdhandler case 0, the code reads "clearCmd" from the intent and calls reqingkongCmd only when the value is not equal to "". A null value passes that test, so clearCmd.toUpperCase() throws. An empty value skips the clear step. Nothing else then sends rechargeCmdhandler message 0, so the set and recharge steps never run. I'll guard against null and add an else branch that sends message 0 straight away. That way both missing and empty extras fall through to the set and recharge steps. I still need to check that message 0 reads the set and recharge commands correctly when there is no clear step before it.

Two handlers handle what == 5 by calling Thread.sleep(3000) and then acting. Those handlers run on the main thread, so each one freezes the UI for three seconds and risks an ANR. I'll keep the 3 s delay but hand it to the Handler's own scheduling. One handler will use postDelayed with a Runnable that calls rechargeCmd(rechargeCmd_str, rechargeId). The other will use sendEmptyMessageDelayed(0, 3000). Note that rechargeCmd_str and rechargeId are now read when the Runnable runs, not when the message arrives. If setCmd runs again within those three seconds, the later values win. That seems acceptable, because the comment already says the step uses the values from the last setCmd.

The Bluetooth-enable path calls SystemClock.sleep(500) and then runs a polling loop inside runOnUiThread. The loop sleeps on the UI thread in steps of up to 500 ms for several seconds, which is the same freeze. I'll move the loop to a new Thread and post both the failure Toast and scanDevice() back through runOnUiThread, since both touch UI or Bluetooth scan state. The SystemClock.sleep(500) before the thread starts still runs on the calling thread. I'm leaving it alone for now, but it deserves a look.

The timer tick restarts the scan on every tick after index 10 whenever nothing is connected or scanning. That means endless rescans. I'll add an index < 60 bound so rescanning stops before the sixtieth tick. In onDestroy I'll call timer.cancel() so the ticks stop posting to a finished activity. I should confirm that timer is always set before onDestroy can run. Otherwise a null guard is needed.

The preferences "setDataBack", "rechargeIdBack" and "rechargeDataBack" are cleared under global keys. A pending recharge for one meter would then overwrite or wipe another meter's entry. I'll prefix these keys with meterCode. The code that writes and reads these keys presumably still uses the bare names. Those call sites need to switch to the same meterCode prefix, or the clears here will miss the stored values. I also need to check that meterCode is set before these callbacks fire.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then indexing element 0 throws. I'll check the length before reading it. An empty result will now neither scan nor finish, which leaves the screen open. A denial with results will still finish the screen.

Tests should cover:
- A null clear command and an empty clear command both reach the set and recharge steps.
- Message 5 on either handler posts delayed work instead of blocking.
- Rescans stop after tick 59.
- The timer is cancelled on destroy.
- The preference keys carry the meter code.
- An empty grantResults array does not crash.